When a blip is read from a binary in ShapeTreeBuilder, the input stream is only closed if reading succeeds. If creating the reader or reading the first record throws, the stream stays open and leaks a resource. The stream should always be closed.

Right now the method opens an InputStream from `binary.openStream()`. It builds a `RecordReader` on it and reads one record. If that record is an `MsofbtBlip`, it stores it in `bse._blip`. After that check, blip or not, it calls `is.close()`. Any exception from the `RecordReader` constructor, from `readNextRecord`, or from the cast to `MRecord` skips the close, so the stream is left open. Over many shapes, or in a long-running session, that leaks handles.

I'll wrap everything after `openStream()` in a try/finally and close the stream in the finally block. The return of `blip` stays after that block, so normal behaviour does not change. The stream is opened outside the try, so a failing `openStream()` has nothing to close. I'm not reaching for try-with-resources, since this code may need to build on older Java. Whether `RecordReader` holds onto the stream later still needs a look. A test would feed a binary whose first record is corrupt and check that the stream gets closed.